Several test classes carry their own private copies of the same helpers. One starts the bed simulator on the app's port and retries while another run still holds it. Another reads the status body the bed sends to a new peer. A third polls a condition while pumping the main looper. The copies have already drifted: one status reader throws a checked exception while the others wrap failures in an AssertionError, and the waits differ in small ways. I want one shared home for the bed helpers and a common wait, so every test behaves the same way and a fix lands in one place.

OldMode2ActivityTest defines three private statics. `openBed` keeps constructing a `BedSimulator` on port 20000 and sleeps 200 ms after each `BindException` until 60000 ms have passed, then rethrows. `bedStatus` connects to 127.0.0.1:20000, reads a 4-byte head, takes the body length from `head[3] & 0xFF`, reads that body and wraps any failure in an `AssertionError`. `waitFor` polls a `BooleanSupplier` for up to 10000 ms. Each round it asserts "timed out", sleeps 20 ms and advances the main looper with `idleFor` by 20 ms. MainActivityTest and BedSocketClientTest have near-identical copies of the bed helpers, and SetMemoryNameActivityTest and SnoreStepOneActivityTest each have their own wait loop.

The problem is duplication that has started to drift. BedSocketClientTest's `bedStatus` declares `throws Exception` and does not wrap. That cannot be called inside a `BooleanSupplier` lambda, yet OldMode2ActivityTest needs exactly that for `bedStatus()[15] == 2`. So the shared version has to be the wrapping one: an unchecked `AssertionError` works in lambdas and still fails the test with the cause attached. I'll put `openBed` and `bedStatus` as public statics in a small final class in the `server` test package and static-import them wherever they were copied. Making MainActivityTest's package-private copies the shared ones would tie unrelated tests to that class's package, so I won't do that.

For waiting, OldMode2ActivityTest and SetMemoryNameActivityTest will call `AccountServer.await` instead of their own `waitFor`. SnoreStepOneActivityTest will static-import `await` and `idleFor` from `TestUser`. I still need to confirm these helpers match the old loops closely enough. Two waits in OldMode2ActivityTest may depend on the main looper's clock actually moving forward: the wait for the exit dialog from `ShadowDialog.getLatestDialog()`, and the wait for the socket status and memory labels. The old loop used `idleFor(Duration.ofMillis(20))`, while the Snore loop only called `idle()`, which runs what is due without advancing the clock. If the shared `await` only idles, a wait for a delayed post could hang until it times out. The timeout also needs checking against the old 10000 ms.

MainActivityTest keeps its own `waitFor` for now because other tests there still call it. I'm only removing its bed helpers, so it stays compatible. BedSocketClientTest keeps `openBox` and its frame builder, which are specific to it, and probably still uses `BindException` and `Socket` for those. So I'll drop only `DataInputStream` there and leave the other imports alone.

In OldMode2ActivityTest the imports shrink accordingly. `Looper`, `DataInputStream`, `BindException`, `Socket`, `Duration` and `BooleanSupplier` go. `BedSimulator` stays because `openBed` still returns one. `shadowOf` stays for `getNextStartedActivity` in the guide test. `assertTrue` may still be used elsewhere in the class, so I'll check before removing it. SetMemoryNameActivityTest loses `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. SnoreStepOneActivityTest loses `Looper` and `BooleanSupplier`.

No new behaviour needs a new test. The existing tests are the check. The zero-gravity press must still turn status byte 15 into 2. The exit-tip dialog must still appear with `exit_old_tip`. The memory-name save must still finish the activity. The bed tests in MainActivityTest and BedSocketClientTest must still bind port 20000 despite a lingering run, and must read the status body the same way through the shared helpers.